The bottom-sheet drag animator and the animation queue builders each work on a bag of views and order state, but they do not share one clear holder. The animator reads fields with vague names like sheet, root, content, itemList, event and hasOrder, and the holder and drag listener types sit in packages whose names say nothing. This makes it hard to tell which view a line animates and easy to wire the wrong one. I want one shared holder with names that say what each view is. The drag listener should sit somewhere sensible. Sheet behaviour must not change.

Today BottomSheetDragAnimator takes an AnimatedBlockView from the views package and a DragListener from the listeners package. It reaches into short, generic fields. elements.sheet is the panel whose height and bottom margin it animates. elements.root is the container whose measured height bounds the drag. elements.content answers getInfoTextHeight, getItemHeight, getItemHeightForState and getItemHeightForSelection. elements.itemList is the block under the sheet that slides off screen with it. elements.event is the current touch, and elements.hasOrder switches the drag limit formula. The queue builders import a separate AnimatedBlockView from a package named jh, and their animation base types come from a package named kh. So two consumers that describe the same screen probably each rely on their own holder, and neither set of names says much.

The need is clarity, not a bug. itemList in particular is misleading. The code measures it as the bottom container under the sheet, and the order paths even use measureViewHeight on it for the drag limit. sheet and root are readable but ambiguous next to a top container. hasOrder does not say whether the order is active. I plan to make one AnimatedBlockView that both the animator and the queue builders read, grouped into the screen's containers, order and screen state, the drag animator's elements and the queue builders' blocks. The fields the animator uses become rootLayout, bottomSheetLayout, orderContentView, bottomContainer, motionEvent and hasActiveOrder. DragListener moves into its own drag package with empty default callbacks, so a listener only overrides what it follows.

I could keep the old field names and only move the class, which would touch fewer lines. But that would carry the vague names into the shared holder, where the queue builders' blocks and a topContainer now sit beside them, and the ambiguity would get worse. Adding accessor methods over the old fields would also work, but every other field here is a plain public field, so renaming stays consistent with that.

The animator's logic must stay exactly as it is. computeDragLimit still branches on hasActiveOrder and orderState equal to "new", subtracts the medium margin only when withMargin is set, and floors the bottom height with minBottomHeight. resizeDragView still takes the larger of measured and current height and clamps at 0. isMovingUp and isMovingDown still predict the top from lastRawY minus the raw Y. The keepHeight path still runs a same-height animation just to fire the listener. Measured heights are 0 before the first layout pass, and that is unchanged. hasRequiredViews and hasRequiredViewsWithTouch must check the renamed fields, or a null view slips through to the height math.

Other code has to follow. The screen that fills the holder must set the new field names. Every DragListener implementer and caller needs the new import. The queue builders switch their imports to the shared holder and to app.animation for AnimationGroup and BaseAnimator. The old holder classes probably go away once nothing imports them, and I still need to search for any leftover references.

A test should pin down that behaviour survives the rename. computeDragLimit should give the same values for the new-order, active-order and no-order cases, with and without withMargin. Both required-view checks should return false when any of the renamed views or motionEvent is null. onTouch should do nothing without a motion event. resizeDragView should never set a negative height.